The bookmark screen's database code is hard to read. The map that collects bookmarked zikr entries has a name that says nothing about what it holds. The database is opened with a bare numeric flag, and a comment has to explain that 0 means read-write. I want the intent to be clear from the code itself, so later edits don't break the read-write access the bookmark updates depend on. Behaviour must not change.

The query method runs DB_SELECT, walks the cursor, builds a Zikr for each row with the weight turned into text, and puts each one into a HashMap keyed by a running index. That map is called `mazkar`, which is unclear and doesn't say these are bookmark entries. I'll rename it `bookmarks` everywhere it appears: the declaration, the put, and the return. It's a local variable, so nothing outside the method is affected. In `openDatabase`, the path check on `getFilesDir()` plus "/data/city_zikr.db" stays as it is. What changes is the third argument to `SQLiteDatabase.openDatabase`: the literal 0 becomes `SQLiteDatabase.OPEN_READWRITE`.

That constant has the value 0, so the open mode is the same. It just states what the comment used to explain, so I'll shorten the comment to say the UPDATE statements need OPEN_READWRITE. I'm not adding CREATE_IF_NECESSARY, because the code only opens the file after checking that it exists. A test should confirm that toggling a bookmark still writes to the database after it is opened, and that the returned map still holds one entry per row, indexed from 0.